When no theme rules are defined, for example when the themes file is missing or yields no URI patterns, looking up the theme rule for a request URI throws a NullPointerException. It should report that no rule applies instead. Requests to sites without themes should not fail.

getThemeRule calls regExUriPattern.matcher(uri) with no check that the combined URI pattern exists. loadThemeRules loads themes.xml only if themesFile exists. If the file is absent, or probably if it defines no rules, the pattern is never compiled and the first lookup dereferences null. There is also a subtler case. When the rules are reloaded, loadThemeRules resets themeRuleList to a new empty list but leaves the old regExUriPattern in place. If the file has since disappeared, a stale pattern could match and its group indices would point into an empty rule list.

So I clear regExUriPattern at the start of loadThemeRules, next to the themeRuleList reset. I also make getThemeRule return null when the pattern is null. A null map already means "no rule matched", so callers probably need no change, though I should still confirm that. I prefer this to compiling a never-matching placeholder pattern, because it is simpler and makes the "no rules" state explicit. Tests should cover three cases: getThemeRule with no themes file returns null without an exception; a reload after the file is removed returns null; and normal matching still works when rules exist.